The cleanup dispatcher in CleanupRunnable still refers to the old holder and editor field names. Since those types were renamed elsewhere, the file no longer compiles or points at the wrong member. It needs to follow the new names so the close-resource and detach-editor cleanups keep working.

CleanupRunnable switches on an id and casts arg1 to whatever that case expects. In case 7 it casts arg1 to StateHolder2, reads state.getValue() and closes the Resource if one is there. In the NodeOwner case it clears a boolean named closed on the owner's CacheEditor, then sets editor to null. The holder type that carries a Resource is now called ResourceHolder, and the editor's boolean is now flag. So both references are stale. I only rename the cast and the field access and leave the control flow alone: the null check, close(), and clearing nodeOwner.editor all stay as they are.

The import of kotlin.Unit goes in alongside this, probably for other cases that now call Kotlin lambdas. I still need to check where that is used. I should also confirm that ResourceHolder still exposes state with getValue() and that flag has the same meaning closed had. Whoever builds arg1 for id 7 must now pass a ResourceHolder, or the cast will throw. A test should run case 7 with a held Resource and check that it gets closed. Another should run the editor case and check that flag ends up false and editor ends up null.